When a request hits an expired token and the token swap is then refused (the server answers 301), the flow stalls. The spinner or disabled button stays stuck, and the user cannot retry. A refused swap should end the pending request and give the UI back, so that a later tap can swap and send normally.

Today the expired-token path swaps the token and retries the request, and that works. The lawsuit submit test only covers the guest redirect and a successful swap. The refusal branch is what matters here. If swapToken comes back 301, the original request probably never gets its completion callback. The lawsuit button stays disabled, and the evaluate and pay screens keep their waiting dialogs open. The fix belongs in the shared token-swap handling, not in each screen. That handling needs to finish or fail the waiting request when the swap is refused, so every caller's normal end-of-request cleanup runs. The exact code still needs a look.

In this test I force swapToken to return 301 and tap lawsuit_btn. I wait until the button is enabled again, then clear the force. The next tap should swap and reach SuccessActivity. The test name should say the refusal frees the button. The lawyer info and pay tests pin the same rule down: no requests left pending and no dialog showing.